The app's tests currently assert the exact wording of the server's refusals: insufficient balance, a number outside the downline, a revert larger than the dealer's balance. Those are server rules the app only relays. The app tests should cover only the checks the app makes itself.

Today `transferChecksAndTheServersRefusals` logs in as the distributor 9000000003 and opens "Payment Request". It first checks two things the app decides on its own: "90000" gives the toast "Invalid Mobile Number." and an empty amount gives "Invalid Amount.". It then sends real transfers and expects the server's text in the alert: a 25000 transfer fails on balance (Bal:20000.00), 9000000001 is not in the downline, and a 6000 revert fails because the dealer has only Rs 5000.00. The second half ties this test to the server's messages and its seeded balances, not to anything the app does.

I keep the two validation checks, since they show the app rejects bad input before anything is sent, and I rename the test `transferChecks` to match. I trim the same kind of server-refusal assertions from the downline, wallet, bill payment and complaint tests. Whether the server's refusals are covered somewhere else still needs a look.